The session-filter delete callable does not compile against the current DAO layer. It is typed against the SessionFilterDao interface but reaches into implementation state: the database handle and a prepared delete-all statement stored under an old field name. Clearing session filters needs to work again, still inside a single transaction and still returning the deleted-row count. It should line up with the other DAO callables.

Right now DeleteSessionFiltersCallable holds a SessionFilterDao and calls __preparedStmtOfDeleteAll.acquire() on it. Then it begins a transaction on __db, runs the delete, and in finally ends the transaction and releases the statement. That state probably lives only on the implementation class, not on the interface. The sibling callables I'm touching in the same pass (insert and query session filter, plus the QnA, exhibitor rating and exhibitor category deletes) now take their *DaoImpl class directly. The delete callables among them read deleteAllStatement instead of __preparedStmtOfDeleteAll. So the narrowest fix is to retype the field and constructor to SessionFilterDaoImpl and rename the statement field in both the acquire and the release. I'm keeping __db as it is, because the other delete callables still use __db. PollDeleteAllCallable uses database, but that is its own dao.

The acquire, transaction and release ordering stays the same: the statement is released after endTransaction even when the delete throws. Every caller that builds this callable must now pass a SessionFilterDaoImpl, so those call sites still need a look. A test should clear a populated table and check the returned count and an empty table afterward. It should also check that a second delete can reuse the statement.